The media library browser has several rough edges. After a search is closed, the list stays filtered instead of showing every row again. Opening an artist, album, genre, year, folder or playlist titles the screen with the generic category name, not the name of what was opened. Playlists can be listed but not managed: there is no way to delete one, and no way to rename one. Wanted: closing a search restores the full list, a group's tracks are titled with the group's name, and playlists can be renamed from their open list and deleted after a confirmation that names them.

`LibraryBrowser` follows the `PlaybackService` naming that e2.PlaylistBrowser uses. `skipToPrevious` starts a loader thread for the current `uri`, and `setSessionId` sets the filter. Nothing resets `filterText` when the list reloads. So when the search view collapses and the screen asks for a reload, the old query still applies and the rows stay hidden. The fix is to clear `filterText` at the start of `skipToPrevious`, making that call mean "load unfiltered". I will update the class comment to say so, since other code relies on those meanings.

The header title comes from `categoryName(category)`, where the category is the path segment, so every track list opened from a group reads like the category. I will add a `groupName` helper. It checks the query parameters `artist_id`, `album_id`, `genre_id` and `playlist_id`. For the first one present, it looks up the matching MediaStore table by `_id` and reads the name column: `ARTIST`, `ALBUM`, `Genres.NAME` or `Playlists.NAME`. If none of these is present, a `folder` parameter yields the last path component through `File.getName`, and otherwise the raw `year` value is used. When `groupName` returns null, the title falls back to the category name. That fallback covers /Tracks alone and the category lists. The query runs inside try-with-resources and catches any exception, so a missing provider or a deleted row degrades to the old title. The header is built lazily and cached, so the lookup runs once per list. It probably runs on the calling thread, which is acceptable for a single-row indexed query.

Rename and delete go through existing UI paths, which key off what `ItemInfo` returns as its title, the third constructor argument. That argument is null today for both `Entry` and `Header`. For the header, passing `title` makes the filter field prefill with the list's name. When that list is a playlist, applying a new name can then rename it. Whatever wires apply-filter to a rename still needs a check, to confirm it only acts on playlist lists. For rows, I do not want every artist or album to become deletable. So `isDownloaded` will return true only when the row's uri carries `playlist_id`, and only those rows get `title` as their third field. In the constructor, `uri` is assigned before `info`, so calling `isDownloaded()` there is safe. I will note all this in the `Entry` and `Header` doc comments, because the meaning of that third field is not obvious.

There is a subtlety. The header's title is now always present, including on the category lists and the /Tracks list. So the rename field prefills there too. That is harmless as long as the rename action is gated on an open playlist, which is the other piece I need to look at.

I considered a separate marker for deletable rows. But `isDownloaded` is the property the delete menu already reads, in the same borrowed-meaning style as the rest of this class, so reusing it keeps the mapping consistent.

The test should pin down each piece. Searching /Tracks for "2" narrows two rows to one, and collapsing the search brings back both. Following a track's artist link titles the activity "Ann", which needs an artist row with `_id` 10 inserted. Opening the "Mix" playlist prefills the filter field with "Mix". Applying "Chill" renames the playlist, visible when /Playlists is reopened. Deleting shows a confirm message ending in "Chill". After confirming, the list is empty and the provider has no playlist rows left.